The similar-image screen's progress polling blocks whatever thread the coroutine runs on. Every second it waits synchronously for WorkManager's work info, which can stall the UI and cause jank or ANRs. The poll should wait without freezing the main thread.

The polling loop in SimilarImageViewModel waits one second, then calls workManager.getWorkInfosForUniqueWork(uniqueWorkName).get() on each pass. That get() is a blocking future wait. The loop probably runs from a coroutine launched in the view model scope, which defaults to the main dispatcher, so each poll blocks the UI thread until WorkManager answers. It returns early when there is no work under the name, and otherwise reads workInfo.progress.

The smallest fix is to move only the blocking call into withContext(Dispatchers.IO) and keep the delay, the early return and the progress handling on the caller's context. That way state updates still land where they do now. A suspending await on the ListenableFuture would need the guava coroutines extension, and switching to a Flow or LiveData would restructure the loop, so I'm not doing either. Cancellation still works through delay between polls. A test should confirm the loop still ends when no work exists and still reports progress.